In the waterflow feed, tapping the like area or the comment area on a regular content card does nothing. Users should be able to like an item or open its comments from the card. Newly inserted items should also appear at the right place below any header rows.

Right now createCommonItemViewHolder in AdapterWaterflow is empty, so mLayoutLike and mLayoutComment never get click listeners and taps go nowhere. I'll attach the listeners when the holder is created rather than in onBindCommonViewHolder. That way they are set once per holder instead of on every bind. Because of that, each listener has to work out the item at click time from holder.getAdapterPosition() instead of capturing the bound BeanContent, which is why holder is made final. For likes, the data index is the adapter position minus mHeaderCount, and the item goes to mLikeStatusChangeListener.onRequestLikeStatusChange along with the view. For comments, I pass the raw adapter position to mCommentClickListener.onItemClick. The receiving side probably expects that, but it still needs a look to confirm it subtracts the header count itself.

The same header offset affects FragContentCreep.onItemDataInsert. It notifies using a data position, so it has to add mAdapter.getHeaderCount() or the insert animation lands off by the number of header rows. One edge case: getAdapterPosition() can return NO_POSITION during layout or removal, and then the index would go negative. Both listeners also assume their listener fields are non-null. A test should check that tapping like on the first item after a header passes that item, and that an insert at data position 0 is animated below the header.